The matrix views in the table package still take their metaclass filter typed as the general model item from the metamodel package. The rest of the codebase is moving to the dedicated Metaclass type. AllOutgoingMatrixView should accept that type, so callers and the views agree on what a filter is.

AllOutgoingMatrixView takes a Set of selected elements and a filter typed as ModelItem. With a null filter it builds a TransitiveRelationMatrix over RelationScope.allReferences and uses "All outgoing" as the title. Otherwise it wraps the filter in a MetaclassFilter with false and passes the filter itself as the title. The subtitle counts the selected elements. This parameter is really a metaclass, and sibling views are being switched over to Metaclass from the definition package, including SelectedRelationsMatrixView, InterconnectionMatrixView and SelectionMatrix. If this constructor alone keeps ModelItem, call sites that now hold a Metaclass would need casts, or they would not line up.

I only change the parameter type and the import. The behaviour stays as it is: the null check, the title choice and the subtitle. I keep the MetaclassFilter construction and the FixedSource title argument as they are. I still need to check that both accept a Metaclass. I also need to confirm the callers now pass Metaclass. A test should check both title cases and the subtitle for a known set size.